In the menu selection dialog, the menu entry with id "m0201" does not show up when the children of the root menu node "0" are loaded. Users picking menus cannot see or select that entry. Expanding the root should list it.

The dialog test already checks the menu view at the top level: node "0" comes back with the name "菜单列表", and a menu loaded with a "value" parameter comes back with checked set to "true". Nothing yet checks what appears one level down, and that is where "m0201" goes missing. The cause is probably one of two things. Either the menu seed data does not record "0" as the parent of "m0201", or the part of the menu tree lookup that handles the "id" parameter does not return that entry. I still need to look at both before deciding which to fix.

I want to fix it at the source, so the tree lists the entry the same way it lists any other child. Special-casing it in the dialog would hide the real problem. Whatever I change, the existing checks for the user, role, region and other menu nodes must still pass. The test should confirm that "m0201" is returned when the "menu" view for act is queried with id "0".